For products priced per gram, pack sizes listed in kilograms show the wrong price: the per-gram rate is scaled up to a kilogram and then divided by the pack size, so a 2 Kg pack comes out cheaper than a 1 Kg one. Separately, tapping a pack size can send the wrong price, or crash, because the price is read back from the on-screen text. On devices whose locale writes decimals with a comma, that text will not parse. Each row should show and send its own correct pack price on any device locale.

Today, when priceType is "Gm" and the pack's unit is "Kg", total is computed as price times 1000 divided by packSize. That converts the per-gram rate to a per-kilogram rate and then divides by the number of kilograms, which is backwards. With a price of 2 per Gm, a 1 Kg pack happens to come out right at 2000.00, but a 2 Kg pack shows 1000.00 instead of 4000.00. The fix is to multiply by packSize, matching the non-Kg branch, which already multiplies price by packSize. The result also goes into packagingSize[position].packPrice, so the corrected value reaches anything else that reads packPrice there.

The second problem is how the clicked price is obtained. selctedPrice is built by taking holder.price.text and stripping the Rs string, and the click handlers later call toFloat() on it. The displayed text comes from String.format("%.2f", total) with the default locale. Under a locale that uses a comma as the decimal separator, toFloat() throws. selctedPrice is assigned without val, so it is probably a property shared by the whole adapter rather than a per-row value. If so, every click handler reads whatever the most recently bound row left there, not the row that was tapped.

Rather than parsing the display text again, I'll format total a second time with Locale.US into a local rowPrice and have the click lambdas capture it. Being local to the bind call, each row's listeners keep their own value, and a fixed locale gives a dot decimal that toFloat() always accepts. I'll still assign selctedPrice from rowPrice in case other code reads it; whether anything does still needs a look. All four callback sites, the onQtyAddNotify and onQtyAdd calls in both click paths, need to switch to rowPrice.

Tests should check that a price of 2 per Gm with a 2 Kg pack yields a packPrice of 4000 and that clicking passes 4000.0. With the default locale set to a comma-decimal one, clicking must not throw and must still pass the right float. After binding several rows, clicking an earlier row must pass that row's price, not the last-bound one.